The engine's logging and error-reporting calls are spread over several differently named facades and methods. There are CloudTiming classes in lib.android, lib.core, core.lib, engine.core, shared.base and app. Callers use warning, warn, severe or error for the same kind of log line, and setParam, setExtra or logInt to attach report fields. WallpaperController still goes through these older entry points. Logging and report context should go through one consistent API, so that log lines are kept in one recent-lines buffer and report fields are set the same way everywhere.

WallpaperController imports StringUtils from kit.core.util and logs through CloudTiming. A settings-change callback that arrives after dispose is logged with CloudTiming.severe and then throws. A null locationId in selectLocation is logged with CloudTiming.warning, and so is the case where a SelectLocationTask is still running when a new one starts. An alias landscape id beginning with "#" is recorded with ErrorReporter.Companion.setParam before an IllegalArgumentException is thrown. I am moving all of these to the unified API. That means kit.core.CloudTiming with logWarning and logError, which keep the line in its bounded buffer and print it through android.util.Log at WARN or ERROR. It also means ErrorReporter.putString for named report fields, and StringUtils from core.lib.util.

I could leave thin aliases such as severe and warning in place, but that would keep the split naming alive. The other callers across the code base are being renamed in the same pass anyway: PolePart, PhotoSprite, ShaderProgram, RainSheet with putInt, and HouseSmokePart2 with isEqual. So I rename the call sites directly. The control flow stays as it is. The disposed path still throws a RuntimeException, the "#" path still throws, and the null-id path still returns early. Only the logging and report calls and the StringUtils import change.

I still need to check the rest of this file and any other remaining users of kit.core.util.StringUtils, and confirm the old package can go. A test should check two things. A late settings callback after dispose throws, and its message ends up in CloudTiming.getLogText(). selectLocation(null, …) returns without starting a task and records the warning line.